The boss board report screen shows stale or missing figures in several cases. When a card list comes back empty, the old cards stay on screen. A card with a zero forward, view or new-customer count keeps showing whatever number that row held before. A trend badge hidden by a zero delta stays hidden even when a later reply has a real change. Top-data replies meant for the other group can overwrite this fragment's figures. I want each of these views to show what the latest relevant reply actually says.

Right now the card handler under FETCH_CARD_LIST_SUCCESS does nothing when the element list is empty, so earlier rows stay visible. The comment near the request says mResourceAdapter exists only for group 1 and relies on the card request never going out for other groups. That is a fragile guarantee. I want the handler to check mResourceAdapter itself and ignore card replies while it is null. When the adapter exists and the list is empty, I call setNewData(null) to clear the rows. Otherwise I keep the existing path that makes rvMaterial visible and shows at most the first 6 cards. I leave rvMaterial's visibility alone on the empty path and only clear the data.

Inside the card item binding, the share, view and active-customer counts are written only when greater than zero. Because rows are recycled, a zero leaves the previous number in the text view. Relaxing the checks to >= 0 writes a zero as "0". Negative values still leave the view untouched. That seems acceptable, but whether the backend can send negatives needs a look.

The trend badges have a similar one-way problem. setData(TextView, int) sets a badge INVISIBLE on a zero delta and never sets it back. Only the caller's block brings a hidden badge back, and only after a range change, so within a range nothing shows a badge again after a zero. The simplest fix lives inside setData. When dateType >= 2 I make the view VISIBLE first, and the existing zero branch can then hide it again. For dateType below 2 setData does not force visibility. The caller's block keeps hiding the badges for those ranges, so that behaviour stays. I prefer this to adding a show branch in the caller, because every call site gets it at once.

For FETCH_DATA_TOP_SUCCESS the code already drops replies whose dateType differs from the current one. But it picks initBossTopData or initMyTopData from the event's group, not the fragment's. If two fragments share the event bus, a group-0 reply can repaint a group-1 fragment with the wrong labels and figures. I add a check that the fragment's own group matches too, so each fragment applies only its own replies. The comment is updated to say the fragment's group now decides.

Tests should cover these cases:
- an empty card list after a populated one clears the adapter;
- a card reply with a null adapter does not crash;
- a zero count renders as "0";
- a badge hidden at zero delta becomes visible on a later non-zero delta for dateType 2 or above, and stays hidden below 2;
- a top-data event for the other group leaves reportData unchanged.